Several Robolectric test classes (AccountTest, MoreTest, DiscountTest, CardsAndScanTest, GroupBuyTest and probably others) each carry their own identical private copies of the same UI test helpers. These include waiting on a condition, waiting for a toast, clicking a view and reading a TextView's text. Every fix to one copy has to be repeated in all of them. The suites should share one set of these helpers.

Right now AccountTest defines its own `await(String, BooleanSupplier)`. It polls the condition for up to 10000 ms, idling the main looper and sleeping 20 ms each round, then asserts. On top of that it has `awaitToast`, which compares against `ShadowToast.getTextOfLatestToast()`, plus `click` and `text(Activity, int)`. MoreTest, DiscountTest, CardsAndScanTest and GroupBuyTest carry the same bodies. DiscountTest and CardsAndScanTest also have a `text(View, int)` overload and a `row` helper. Those two `row` helpers differ slightly: one takes a ViewGroup and checks for ListView, the other takes a ListView directly. I'm moving them into a shared static home, ShopTestBase, and pulling them in with static imports. I'm not having the tests extend a base class, because static imports change nothing about each class's existing setup or runner. That also means `await` and `awaitToast` become static where they used to be instance methods.

In AccountTest I drop the four copies and the `BooleanSupplier` import, and I add static imports for `await`, `awaitToast`, `click` and `text`. The `check` and `type` helpers are specific to this class, so they stay. Once the copies are gone, imports like TextView, View, ShadowToast or ShadowLooper may be left unused here. `check` still uses ShadowLooper, but the others need a look. The shared `row` should keep the ViewGroup form so both existing callers still work. Passing means every suite runs unchanged with the shared helpers, including the 10-second timeout message "toast ..." on failure.